The data provider that apps implement to describe themselves to Sentry is awkward to use from Kotlin: every value is a separate get-function to override, and some of them, such as the app id, cannot be null. Apps should be able to supply these values as plain nullable Kotlin properties, where null simply leaves that piece of information out of the event. This matters because apps often lack some values, such as a build id or SDK name, and today they have to make one up.

Right now the event factory calls getter functions on the provider for everything: the app id, tags, version name, proguard UUID, SDK name, logger, server name, release, dist, environment, modules, extra and fingerprint. It puts the result of getAppId() straight into the tags map as "app.build_id", so the provider has to return some string there. The SDK name is passed to SentryDebug.create without a fallback, while the version name and proguard id are already made empty when null.

I am switching the provider to read-only nullable properties and reading them by name. When appId is null, the "app.build_id" tag is left out rather than written with a made-up value. sdkName becomes nullable too, so I apply orEmpty() before it reaches SentryDebug.create, which probably still takes a non-null string. I keep the debug rule as it is: debug metadata is attached only when both the version name and the proguard id are non-empty, so a missing SDK name alone does not drop it. The tag order stays the same: the built-in entries go first, provider tags overwrite them, and caller tags go last.

Anything else that reads the provider has to move to the property names as well, probably SentryUser.fromProvider and the other builders that read device and app fields, along with any base implementation and the apps that subclass it. I still need to check those call sites. Tests should cover three things. A provider with a null appId produces tags without "app.build_id". A null sdkName still gives debug metadata when the version and proguard id are set. Provider and caller tags still overwrite the earlier entries in the same order as today.